Several helper types in this JPEG/image decoding code are still referred to by opaque names: sprPTb for casting and type checks, sprAHc for the in-memory byte stream, and sprzvb for text encoding. The same helpers are being given readable names across the codebase, and this class should use those names so it keeps compiling and stays consistent with the files being updated alongside it. Decoding behaviour must not change. The option-driven colour mode override, the embedded metadata segment parsing, and the marker validation should all work exactly as they do today.

This class reads JPEG-style input. It builds a decoder, applies options of type sprjEB when they are present, and uses them to override the detected colour mode. It collects a variable-length segment into a memory stream, checks its six-byte header signature, and then tries to parse embedded metadata. It also checks whether a marker byte is a defined value of sprvgB. All of this goes through sprPTb's spr___11, spr___29, spr___5 and spr___16, through an sprAHc stream, and through sprzvb.spr___41().spr___35 for decoding the header bytes. Other files are moving to PdfCasts, ByteArrayStream and Encoding for what look like the same helpers. If this class is left on the old names, it probably stops compiling once those types are renamed.

So the fix is a mechanical rename inside this class. sprPTb becomes PdfCasts, sprAHc becomes ByteArrayStream, and sprzvb becomes Encoding. Every method name and argument stays as it is. I am not wrapping the old names or adding aliases, because the related files are switching to the new names directly, and a rename that happens everywhere at once is clearer than keeping two names for one helper. I keep the local paramClass variable and the mixed use of paramClass and sprjEB.class as they are. Cleaning those up is out of scope here.

Other things to check: the remaining references to sprPTb, sprAHc and sprzvb in the rest of the project still need a look so that nothing points at a name that no longer exists. I also need to confirm that ByteArrayStream still has the no-argument constructor, seek(long, int) and read(byte[], int, int) that this code relies on. For tests, I want cases that pin the unchanged behaviour. Decoding an image with and without an sprjEB option should give the same mode handling. A segment whose header matches the signature should still yield the embedded object with its spr___54 flag set from the type check. Unknown markers should still return -1.